The disposable container in SpiderTxtMessagesThreadFragment, and in several view models and fragments, is built and driven through opaque names like M8.b_2, .c() and .d(). Readers can't tell what these do. They should read as the plain RxJava composite-disposable API, with teardown behaviour unchanged.

Today the fragment keeps its RxBus subscription in a field built with M8.b_2(). It puts the subscription in with c(disposable) in the setup region and tears it down with d() in onDestroyView before super.onDestroyView(). Nothing in the names says this is a composite disposable or that d() ends every held subscription, so the comment about disposal in onDestroyView has to be taken on trust. I am replacing these with io.reactivex.disposables.CompositeDisposable, add and dispose. I am not wrapping them in a local helper, because a wrapper would only hide the API again. Call order stays the same.

The same pattern appears in ContactsViewModel, ForgotPasswordViewModel, AffFeedViewModel, FilterViewModel, MessagesViewModel, MessagesViewModel2, SettingsFragment and HomeViewModel, so they need the same rename. Some of those files also use t_2 for live data, and HomeViewModel uses ka.b_2 for a timestamp; these become MutableLiveData and org.joda.time.DateTime. There are probably other callers elsewhere that still need a look.

I am mapping d() to dispose() rather than clear(), which keeps teardown as it is now. A disposed composite rejects later adds, so I should still check whether a retained fragment or SettingsFragment's onStop/onStart cycle adds to it again. A test should confirm that the bus subscription is disposed after onDestroyView.